The test method testRownumWindowsAndPageSql in JdbcDaoImplTest cannot compile or run cleanly, because a call it makes can throw a checked exception that the method neither declares nor handles. This blocks the row-window and paging-SQL checks for the DAO. The test should build and run, and any unexpected exception should fail it.

The method calls dao.queryForList with a SQL string, the integers 3 and 2 and an empty HashMap, then checks that the window covers rows "003" through "005". The comment says both bounds are inclusive. The rest of the method probably also builds page SQL through the dao, and one of those calls declares a checked exception. The method signature declares nothing, so javac rejects it. I still need to confirm which dao method declares the exception.

I will add throws Exception to the test method's signature rather than wrapping the body in try/catch. In a JUnit 3 style test, which a class extending StrutsSpringTestCase is, an exception thrown from the method is reported as a test error. A catch block would only hide the failure or repeat that behaviour. The assertions themselves, including the inclusive window of three IDs, stay exactly as they are. No other code needs to change for this.